The existing test only registers one unbound event name ("stranger") before dispatching a Click. It says nothing about what happens when several unbound names are registered. The test should confirm that each such registration is consulted once and dropped during the same dispatch, and that later dispatches ask only about the six bound buttons.

Right now the test registers "stranger" for delegation on a CountingScreen, dispatches a Click from a button that no screen component is bound to, and expects `screen.asked` to be 7. That is one query for each of the six bound buttons with a Click handler, plus one for "stranger". A second dispatch then expects 6, which shows the dead registration was pruned. With a single stale entry, the test passes even if pruning only removes one entry per dispatch, or stops iterating after the first removal. A concurrent-modification style skip would also go unnoticed.

I'm adding a second unbound name, "nobody", registered for Click. The first dispatch should then ask 8 times, and the follow-up dispatch should still ask exactly 6 times. That pins down that every unbound registration is consulted once and then removed within the same dispatch. I'm also rewording the comments to speak of names in the plural. The `assertFalse` on the dispatch result and the `task1` visibility check stay as they are.